Two account screens misbehave on a bad server reply or a bad code. On the feedback screen, if the server refuses the submission, the progress dialog stays open and the member can neither see that it failed nor try again. On the change-phone screen, the flow has to hold up against codes the new number was never sent. The get-code button should disable after a request, a wrong code should say "Wrong verification code" and leave the stored number alone, and the right code should still complete the change.

The feedback screen shows a progress dialog and posts to api.php/User/doChange. The dialog is probably only dismissed on success. When the request is refused, the error reaches the member as a toast ("Busy" from the stub), but the dialog stays up over the screen and blocks a retry. The fix belongs in the failure path of the feedback activity: close the dialog there as it is closed on success. That is better than a timeout or a dialog the member can cancel, because the refusal is already the signal. The same cleanup on failure probably applies elsewhere. The shop tests expect the product list spinner to stop and address-list back navigation to work after a refused load, so those screens need the same look.

On ChangeNewActivity, asking for a code should disable tv_get_code once the code is sent. Submitting should check the code against the one sent to the new number. A mismatch shows "Wrong verification code" and must not touch the member's tel. I still need to check whether the server or the client rejects the code. Either way, the stored tel must stay "13800000001" after the wrong attempt.

The tests pin this down in AccountTest. One swaps the doChange handler for a refusal, submits, waits for the "Busy" toast, and asserts the latest dialog is not showing. It then puts the handler back and shows a second submit succeeds. The other waits for sentCode on the new number and asserts the button is disabled. It then submits "5678", expects the wrong-code toast with tel unchanged, and finishes with the real sent code.